Presenters are out of step with how the store and login use cases now expose their data. The cart model is a nullable property, and the login user info may be absent. The web view client presenter still assumes a non-null user info and reads the cart the old way. It should match the use cases so the module compiles and nullability is honest.

In this presenter, getUserInfo is declared to return a non-null LoginUserInfo straight from loginUseCase.getLoginUserInfo(). The onComplete handler reads the cart through storeUseCase.getRegisterCartModel(). The use cases are being reshaped alongside: other presenters now read storeUseCase.registerCartModel as a nullable property, and some getters are becoming nullable. The old calls here no longer line up. I'm changing getUserInfo to return LoginUserInfo? instead of adding a non-null assertion or a fallback object. An absent login should be visible to callers, not crash or be hidden. The contract interface this overrides probably needs the same nullable return, and its callers need checking.

For the flow, I keep the existing null-chaining. With no cart model, nextFlow stays null and client.startNextFlowOfMeisai still receives it unchanged, as the comment says. A test should pin that down: a null cart passes null through, a present cart passes its storeProductCreationFlow, and getUserInfo returns null when no user is logged in.